The profile header's view model exposes its observable state (whether the profile belongs to the current user, and whether an avatar or cover photo upload is in progress) through Java-style accessor methods. It is being reworked to expose that state in the idiomatic Kotlin way. The profile header screen must keep working exactly as before: tapping the avatar still opens the editor only for your own profile, and the upload progress indicators still turn on when an image is picked and off when picking is cancelled.

Today the fragment reads state through accessor calls: `onAvatarClick` uses `viewModel.isUserMySelf().value!!`. The activity-result handlers and the two `startUpload...` helpers call `postValue(true/false)` on the `LiveData` returned by `isUploadingAvatar()` and `isUploadingCoverPhoto()`. Once the view model exposes these as Kotlin properties, those method calls no longer compile. Every use here has to switch to property access, with the same `.value` and `.postValue` calls chained on afterwards.

I am not keeping function wrappers next to the new properties. A Kotlin property named `isUserMySelf` probably already produces a JVM getter called `isUserMySelf()`, so a same-named function would likely clash, and two ways to read one value is just noise. The same kind of Kotlin-versus-Java accessor change probably explains why the Jitsi screens move from `viewModel.vToken` to `viewModel.getVToken()`. That means their view model is also changing shape, and other callers of these view models still need a look.

Behaviour should not change. The `!!` in `onAvatarClick` still throws if `isUserMySelf` has no value yet, as its comment warns, and I leave that as it is. The upload flag is still raised before `ImageService.onImageResult` runs and cleared when the result code is not `Activity.RESULT_OK`. A test should pin that down: starting an avatar or cover upload sets the matching flag to true, a cancelled pick sets it to false, and an avatar tap opens the editor only when `isUserMySelf` is true.